QQ web sign-in currently accepts any `torvibex://login` link that carries a token, even a link from a sign-in this device never started. A link that was already used can also sign the user in again. A login link should only count when it belongs to a QQ sign-in started on this device, and only once. The app must still sign in normally from a fresh link, both while running and on a cold start.

Today `handleDeepLink` in `MainActivity` checks only the scheme, the host and that `token` is not blank, and then calls `AuthState.set`. Nothing connects the link to a sign-in this app began. I want `Cloud.qqLoginUrl()` to create a fresh random value on each call, store it in `Store` (prefs) so it survives a cold start, and add it as `state` on the start URL. `handleDeepLink` then accepts a link only when the link's `state` matches the stored value and the stored value is not blank. After a match it clears the stored value, so the same link does not work a second time. I keep the value in prefs rather than in memory because a cold start from the link has to pass the check. The login server probably returns `state` unchanged in the redirect's Location; I still need to confirm that.

The test's `redirect()` helper needs a start URL as a parameter. The second sign-in must come from a new `qqLoginUrl()` call and not from reusing the first URL. The test should pin down three things:
- A link with a foreign `state` leaves the user logged out.
- The real link signs in with its token.
- After `AuthState.clear()`, a cold start from the same link stays logged out, while a cold start from a newly started sign-in logs in.